Long-pressing my own comment under a post should offer to delete it, but that only works once I've opened the Me tab. Before then the long-press does nothing, so a freshly logged-in user can't remove a comment they just posted. Long-pressing someone else's comment should still show nothing.

Right now `PrefsHelper.getUserHeaderMessage` returns null whenever no user info has been saved under `USER_INFO`. That info is only written by `setUserMessage`, presumably when the Me tab loads. The comment screen probably uses this result to decide whether a comment belongs to the current user. So until the Me tab has been visited, the lookup yields nothing and the delete prompt never appears. I'd rather fix the helper than patch each caller with its own null handling. When no JSON is stored, it will build an empty `MineHomeRes` and still stamp it with `getUserId`. The stored id is all the ownership check needs, and a guest gets "" for the id. Other callers that relied on the null return now get an object with mostly empty fields, so each of them still needs a look.

The tests should pin down both sides in `WqJobsTest`. On the post opened from the feed, long-pressing another reader's reply ("回复临沂读者:滨河大道桥下") must leave `dialog()` null. After sending "明天就去尝尝", long-pressing that row must show a dialog containing "是否确定删除该评论", which the test then dismisses. That replaces the old plain text-contains check.